After a successful order, the thank-you screen clears the local and server carts again every time it comes back to the foreground. The cart should be cleared once per successful order, not on every return to the screen. Repeating it causes redundant database and server work and may wipe items added afterwards.

The onResume of ZenvaVelThankYouActivity runs the order-result handling on every resume. When orderSuccess is true, it calls dbHelper.clearZenvaVelLocal and clearZenvaVelCustomOptionLocal and then triggers the server cart clear. Any trip away from the screen and back repeats all of it, and the method's doc comment even says so. A failed payment deliberately keeps the cart, and that must stay as it is.

I'll add a private cartCleared field on the activity, check it next to orderSuccess, and set it before the clears run, so later resumes skip them. I'm not moving the clearing into onCreate, because the resume-driven flow around it probably relies on running there. The field is not saved across recreation, so a configuration change could clear once more; I accept that. The doc comment needs updating. A test should resume twice after success and check that the clears run exactly once, and that they never run after a failure.